The status bar fonts for the line number and the Talvitec version label are set to plain style by passing a bare 0 to deriveFont, with a comment explaining which overload gets picked. This is unclear to readers. The intent should be obvious from the code itself, with the behaviour unchanged.

Right now statusbarLineNumber and statusbarTalvitecVersion each get their font replaced by getFont().deriveFont(0). Because the literal 0 is an int, Java picks the style overload instead of the float size overload, so the result is a plain-style font at the same size. The code does the right thing, but only because of overload resolution, and it takes a comment to stop someone from reading 0 as "size zero." Someone who "fixes" it to 0f would end up with zero-sized text.

I'll pass Font.PLAIN instead. It is the int constant for plain style, so the same overload gets chosen and nothing changes at runtime, and the intent is now in the code. I'll cut the comment down to what the call does: the style becomes plain and the size stays. Font has to be imported in this file, which it probably already is. A test could check that both labels end up PLAIN with their original size.